The view-binding classes find and type-cast their views through helpers with unclear one-letter names such as `Utils.b` and `Utils.a`. Reading any binding means guessing which call does a lookup and which only casts a view already found. These calls should use the library's descriptive helper names so the bindings read clearly and match the other binding classes. Behaviour stays the same.

The constructor of `PackageListingActivity_ViewBinding` assigns `mRVPackages`, `mTVError` and `mTILDate` through `Utils.b(source, id, description, Class)`. That looks up a required view in `source` and returns it as the requested type. `mTIEDate` goes through `Utils.a(view, id, description, Class)`, which casts a view already fetched by `findRequiredView`. That view is also kept in `dateField` and gets the `ShowDatePickerClickListener2`. Meanwhile `mErrorView` and `mLoader` already use `findRequiredView`, so one constructor mixes readable and opaque names. The fix is to call `findRequiredViewAsType` where `b` is used and `castView` where `a` is used. The arguments and their order stay as they are.

The other binding classes get the same mapping, and `RegisterActivity_ViewBinding` switches its import to `butterknife.internal.Utils`. I'll probably check that no other binding still uses the short names. I'm keeping the two-step date-field pattern rather than collapsing it into a single `findRequiredViewAsType`, because the untyped view has to stay in `dateField` so `unbind` can detach the listener. A test should show that every field still binds to the right type, that a missing required view still fails with its description, and that tapping the date field still opens the picker.